On the job detail screen, tapping to call an agent asks for the phone-call permission. When the user grants it, nothing further happens and the call is never placed. The screen should carry on with the call as soon as permission is granted, with no second tap needed. Other fragments that ask for this permission have the same problem.

Right now `callAgent` passes `_mActivity` to `EasyPermissions.requestPermissions`. That makes the host activity the requester, so Android sends the result to the activity's `onRequestPermissionsResult`. The fragment implements the EasyPermissions callbacks, but its `onPermissionsGranted` probably never fires. The fix is to pass `this` so the fragment itself makes the request. The fragment then also needs its own `onRequestPermissionsResult` override that calls super and forwards to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. I prefer this to having the activity forward results down, because that would tie the activity to each child fragment's request codes.

Other fragments make the same mistake and need the same fix: RecommendAgentFragment, PerfectBankInfoFragment and MyJobAdviserFragment. RecommendAgentFragment requests from inside an anonymous class, so it needs `RecommendAgentFragment.this`. I still need to check whether PerfectBankInfoFragment and MyJobAdviserFragment already forward the result. A test should grant CALL_PHONE after the prompt and assert that the grant callback runs with `PHONE_STATE_PREM`. It should also check that denying the permission does not start a call.